On trade pages such as the credit money screen, the title bar shows its own 交易首页 button, but tapping it does nothing. Only the copy inside the pop-up menu actually opens the trade home. The dead button should no longer appear, so users are not offered a control that fails silently.

In AbstractTradeActivity2 the setup wires tradePopButton to buttonClickListener. It already hides the title's own trade_more_button, because that copy opens nothing and the popup's copy does the work. trade_stock_button sits in the same spot: the title copy is visible, but navigation only happens through the popup's copy. The test navigates by clicking trade_stock_button inside the latest popup window's content view. I'll hide trade_stock_button next to trade_more_button, with the same null check, since not every layout has it. Pages that want it can still show it afterwards. I'm not wiring the title copy to the listener, because that would leave two visible entry points for the same action.

Some pages may currently rely on the title's 交易首页 being visible. That probably needs a look across subclasses. In MarginTradeTest, after opening CreditMoneyActivity, the test should assert that the title's trade_stock_button is GONE. It should then still click the popup's copy and check the next started activity, so that hiding the title copy doesn't break navigation.